Several fragment classes use placeholder parameter names that say nothing about what the parameter holds. Click handlers take a parameter called `arg0`. The callback interfaces declare things like `getLocalText(String t1)` or `RestoreView(String FragmentName, int p)`, and the same method is named differently from one fragment to the next. Readers have to guess what each argument means, and the screens are harder to compare side by side. The goal is clear, consistent names across these fragments. Behaviour must not change in any way, because this is purely a readability cleanup.

ScreenSpecial declares a nested `onBtnClickListener` interface. One of its methods is `String getLocalText(String t1)`. At the call sites, such as `BtnClickListener.getLocalText("app_name")`, the argument is clearly a key or identifier for a localized string, so `t1` tells the reader nothing. The same fragment wires up six anonymous `OnClickListener`s, for the image button, text view and linear layout of two entries. Each one overrides `onClick(View arg0)` and never uses the parameter: every body looks up `ImageButtonSp1` or `ImageButtonSp2` through `rootView.findViewById` and pulls the bitmap from there.

The cause is placeholder naming, probably accepted from IDE stubs and never revisited. Other fragments share the problem. ScreenVolumeCommands has the same `getLocalText(String t1)` and `arg0` handlers. ScreenSettings names the `RestoreView` int parameter `progress`. ScreenKeyboardCommands calls it `p`. I want `id` for the localization key, `v` for the clicked view, and `position` for the `RestoreView` int. `id` suits `getLocalText` here because the value is a lookup key, not display text. `position` is my reading of what `RestoreView` receives. I should check the implementing activity before committing to that name, but it is plainly better than `p` and less misleading than `progress`. ScreenSettings already uses `str` and ScreenKeyboardCommands uses `LocalName` for `getLocalText`. I leave those alone for now so the change stays small, although aligning them later would be reasonable.

A more ambitious option would be to pull the duplicated listener interfaces into one shared type, or to collapse the three near-identical click handlers per entry into a single listener. The code invites that. It would change structure and risk behaviour, though, and the goal here is naming only. Renaming parameters in Java affects nothing at compile or run time for callers. Interface parameter names are not part of the signature, so the implementing activity keeps compiling whatever names it uses. In a few places, such as the lambda-like anonymous classes, a new name could shadow an outer variable. I need to check that no enclosing scope in these `onCreateView` bodies already has a `v`. The handlers use `rootView`, not `v`, so that looks safe, but I will confirm per file.

Beyond the four files mentioned, other fragments probably carry the same `arg0` and `t1` patterns. I should sweep them too so the naming ends up consistent across the project. I must not touch bodies, string keys like `"app_name"` and `"miRemoteMain"`, or the existing comments about the `BitmapDrawable` cast.

There is no behaviour to test. The check is that the project compiles and that every existing click path still fires `BtnClick` with the same arguments. A quick manual tap through the special and volume screens is enough to confirm nothing shifted.